The order-dump list adapter, AdpSiparisDokum, and several other list adapters still cast every findViewById result to TextView. That cast is redundant now that findViewById is generic and infers the target type, and the IDE flags each one. The casts should go, so the adapters read cleanly and the warnings disappear. Display and behaviour must not change.

In AdpSiparisDokum, the group view looks up lblStokGurup and casts it to TextView. The child view does the same for five labels: lblStok, lblMiktar, lblTeslimZamani, lblAciklama and lblKriter. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared variable type. So each explicit cast is redundant and only adds noise and lint warnings. I'm dropping the casts and keeping the declared TextView types, so inference still gives the same static type. This is probably only valid if the project compiles against API 26 or later, where the generic signature exists, which is worth confirming.

I'm applying the same cleanup to the sibling adapters: AdpStokTransfer, AdpAracSevk, AdpListe, AdpKodIsim, AdpSevkiyatMasraf, AdpSevkiyatTahsilat, and the Holder fields in AdpSevkiyat. In AdpRprBayiAnaliz, the cast on the setOnClickListener call can go because that method lives on View. The cast on the setText call stays, since there is no declared type to infer from there. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at assignment. The best test is that the build succeeds and each list's rows and group headers still render their text as before.